The default-value providers for the Compose composition locals are hard to read and partly misleading. Selector 0 appears to hand back a "screen type" depending on whether a main looper exists, although the value is really the frame clock. The branches for the locals with no default call helpers with unclear names, so it is not obvious that they report a missing local. Maintainers want every name here to say what it is, with the comment on selector 0 matching, so this code can be reviewed and debugged. Runtime behaviour must stay exactly the same.

Right now `invoke()` switches on `selector`. For 0 it calls `Looper.getMainLooper()` on every call and returns `ScreenType.INSTANCE` when a looper exists, or `FallbackScreenType.INSTANCE` when it does not. Selectors 1, 2, 8, 9 and 17 return null. Selectors 3 through 7 pass the names of the Android-specific locals (`LocalConfiguration`, `LocalContext`, `LocalLifecycleOwner`, `LocalSavedStateRegistryOwner`, `LocalView`) to `e_2.a`. Selectors 10 through 16 and 18 through 21 pass the common platform locals, such as `LocalDensity` and `LocalWindowInfo`, to `h_2.a`. Those helper branches have no `return`, so the helpers probably throw. That fits a provider whose local has no usable default.

The problem is the naming, not the logic. Selector 0 produces a frame clock, a Choreographer-backed one when a main looper is present and a stub fallback otherwise, yet the types are called screen types and the comment talks about the "screen type". The name `ScreenType` is also used for the popup callback field on the action menu item view, so it points at unrelated concepts. `e_2.a` and `h_2.a` say nothing about what they do. A name like `h_2` also turns up elsewhere, for example as `s0.h_2` on `AuthHelper`, which is really a text-direction algorithm. The repeated short names make it easy to confuse one with another.

I am going to rename the types and helpers at their declarations and update the call sites. Selector 0 will return `DefaultChoreographerFrameClock.INSTANCE` or `SdkStubsFallbackFrameClock.INSTANCE`, and its comment will speak of the frame clock. The two helpers become `AndroidCompositionLocals.noLocalProvidedFor` and `CompositionLocals.noLocalProvidedFor`. I could leave the names alone and add comments, but comments drift, and every other reader of these types would still see the bad names. I could also merge the two helpers into one. However, they sit in different classes, one for Android-specific locals and one for common ones, and merging would change structure in a pass meant only to rename. I keep the fully qualified call form, so the call sites show their origin just as they do now.

Nothing about behaviour should move. The looper is still checked on each call with no caching. The null selectors remain null. Each helper still receives only the local's name string. The selector 22 branch, which lazily creates the shared `AuthKeyDatabase` instance under its lock, is left as it is. One edge case is selector 0 running when no main looper exists, as in unit tests against SDK stubs. That path has to keep yielding the fallback clock and must not fail.

Renaming types means every reference in the project has to follow. That covers the frame clock classes and the two helper holders. It also covers the action menu item bridge, where the field typed `ScreenType` becomes a `PopupCallback` named `popupCallback`, and its neighbours become `itemInvoker` and `itemData`. `AuthHelper`'s interface also needs updating, with `c` becoming `checkRtl`. I still need to search for any remaining uses of the old names, including reflective or string-based ones, before I treat the rename as complete.

A test should pin down what the renaming must not change. Selector 0 should return the Choreographer clock when a main looper exists and the fallback clock when it does not, and two calls should not be served from a cache. Selectors 1, 2, 8, 9 and 17 should return null. Each selector from 3 to 7 and from 10 to 21, other than 17, should reach the matching helper with exactly the local name it passes today. If the helpers do throw, the test should check that the error carries that name.